The pull-to-refresh failure tests across the app's screens wait for the error toast and then assert that the refresh spinner has stopped. That can race and flake if the toast shows before the spinner clears. The tests should wait for the refresh to finish, then check the toast.

Right now each failure-path test answers the endpoint with code 5 and a message, pulls the SwipeRefreshLayout, and runs `Host.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals that message. Only after that does it check `assertFalse(...isRefreshing)`. The test treats the toast as its signal that the work is done, but the toast and the spinner stop are probably separate steps in the presenter or view. If the toast is posted first, the idle loop exits while the spinner is still turning, and the assertion fails for timing reasons alone.

I will reverse the order. I idle until `isRefreshing` is false, which is the real sign that the refresh has ended. Then I use `assertEquals` to check the latest toast text against the expected message. A wrong toast still fails, and the failure output now shows both strings instead of a timeout. `assertFalse` becomes unused, so I drop its import in every affected test class. I make the same change in every screen test that uses this pattern, so they all behave alike.